Opening the local book's table of contents sometimes leaves the list sitting slightly off instead of settling on the intended row. When the list first scrolls to the target, the follow-up alignment that runs once scrolling starts lines up a different row than the one actually scrolled to. The finishing alignment should act on the same row the list was sent to, so the directory opens consistently positioned near the current chapter.

In showDirectory the scroll target itemPos is derived from chapterIndex rather than being chapterIndex itself. One branch aligns immediately with scrollBy(0, distanceFromTop). The other calls scrollToPosition(itemPos) and sets pendingScroll, leaving the fine alignment to onScrolled. There, though, the row offset is computed as chapterIndex minus findFirstVisibleItemPosition(). Whenever itemPos and chapterIndex differ, onScrolled picks the wrong child, or the bounds check against getChildCount() fails and the alignment is silently skipped. The deferred path and the immediate path therefore disagree about which row they align.

The smallest fix is to remember the exact position handed to scrollToPosition in a field next to pendingScroll, say pendingPosition, and have onScrolled compute the index from that. I prefer this to re-running the itemPos derivation inside onScrolled: it would duplicate logic, and chapterIndex could change between the scroll request and the callback. pendingScroll is still cleared before the corrective scroll, so that scroll does not re-enter the alignment, and the existing bounds check still guards rows that are not laid out. The field comment on chapterIndex also needs updating, since onScrolled will no longer read it. A test should use a case where itemPos differs from chapterIndex, take the scrollToPosition branch, and assert that the row at itemPos, not chapterIndex, ends up aligned after the first onScrolled.